On the category screen, switching between categories and back makes the right-hand pager rebind its pages. Each rebind stacks another spacing on the "热门品牌" hot brands grid, so the gaps keep growing. A page should always show that grid with one spacing, however often it is rebound.

In CategoryGridAdapter the bind step sets fresh GridLayoutManagers on grid1 and grid2 and then unconditionally calls addItemDecoration with a GridItemDecoration of dp2px(9f) for 3 columns. ViewPager2 recycles its page views, so a page that is bound again already carries the decoration from last time and gets one more, which widens the spacing. The simplest fix is to add the decoration only when grid1's itemDecorationCount is 0. Another option is to move the add into view-holder creation, but bind is where the context and grid setup already live. The guard covers the one decoration this code adds. It assumes nothing else decorates grid1, which I should probably confirm.

The test extends CategoryFragmentTest after the brand-page check. It taps the category rows 数码, 家居, 美妆, 服饰 and then 数码 and 家居 again, so pages get rebound. Then it reads the RecyclerView inside ViewPager2 R.id.right and asserts that every child page's grid_1 has itemDecorationCount exactly 1.